Copying a raw resource out to a file (either onto external storage or into the app's private files) can produce a truncated or corrupt copy. The code allocates a buffer from the stream's reported size but reads it with a single call that may return fewer bytes. If reading or writing throws, the streams are also left open. Copies should always be complete and streams always closed.

Both copy methods in Util open a raw resource, size a byte array from ins.available(), and call ins.read(buffer) once before closing. InputStream.read makes no promise to fill the array. It can return after a partial read, and the return value is ignored. The write step then writes the whole buffer, so any unread tail goes out as zeros. Both methods also close their streams only on the success path, so an IOException from read or write leaks the input or output stream.

I'm choosing to wrap the resource stream in a DataInputStream and call readFully, rather than write my own read loop. readFully keeps reading until the buffer is full and throws EOFException if the stream ends early, so a short resource becomes an error instead of a file padded with zeros. Each stream gets a try/finally so that close always runs. Sizing still relies on available() matching the resource length. That is probably true for uncompressed raw resources, but it is worth a look. A test should copy a resource larger than one read chunk and check that the output bytes match it exactly, for both the external-directory copy and the openFileOutput path.